The sign-up screen has several validation bugs. First and last name checks are skipped or run depending on whether the email is filled in, not the name itself. A phone field that was cleared or holds only spaces passes validation with no error. In Arabic, the "accept the terms" prompt shows the password-mismatch text. Hiding the password hint leaves it visible. Email and phone availability checks can apply a late answer for a value the user has since changed, and a failed email check clears the phone's valid flag. Sign-up should validate what is actually in the form.

I start with the name validators. validateFirstName and validateLastName both return early when TextUtils.isEmpty(email), which is clearly a copy-paste slip. A user who types an invalid first name before entering an email never sees firstNameError. Once the email is filled in, an empty name still gets passed to EcomUtil.isValidName. Each guard should test its own field, firstName and lastName.

In showValidationError, the phone branch only fires when phoneNumber == null. The field comment explains that null means nothing was ever entered. But a user who types a number and then deletes it, or enters only spaces, leaves an empty or blank string. That value skips the null branch, and the next branch requires a non-empty, non-blank number before it calls isValidPhoneNumber. So a blank phone falls through with no phoneError and no message. I will treat null and blank the same and update the field comment to say so. Further down, the Arabic text for !termsAccepted is the password-mismatch sentence copied from the branch above. It needs its own sentence asking the user to accept the terms and conditions. The English side already uses signUpAcceptTermsAndCon.

hidePasswordHint sets passwordHint and passwordHintVisible to TRUE, so the method shows the hint instead of hiding it. Both should be FALSE. hideConfirmPasswordHint also sets its flag to TRUE, but I am leaving that one as it is for now. The sign-up binding uses confirmPasswordHintVisible to show the referral check, ivReferral, so changing it would hide that icon. I will add a comment there so nobody "fixes" it by mistake, and the binding still needs a proper look later.

The verification callback has two problems. First, in onError for verificationType == 1 it sets phoneValid to FALSE, when it should clear emailVerified alongside setting emailAlreadyRegistered. Second, the request is asynchronous. If the user edits the email or phone while it is in flight, the result is applied to whatever is in the form now. That can mark a new address as registered, or as verified, based on the old one. Cancelling the disposable on every keystroke would be more invasive, and I am not sure how useCaseHandler manages disposal. Instead I will compare, inside both callbacks, the value that was looked up with the current field. If they differ, the response is dropped. I keep loading.set(FALSE) before that check so the spinner clears either way.

For email, the comparison is the looked-up email against this.email. For phone, the stored phoneNumber may contain spaces while the value sent to the request probably does not. So I strip spaces from this.phoneNumber before comparing, and I treat a null current number as stale. I am assuming the email passed to the lookup is never null, since the field starts as "". That assumption should be checked at the call site. A stale result also leaves emailAlreadyChecked and phoneAlreadyChecked untouched, which seems right, because the new value has not been checked yet.

Tests should cover these cases. The name validators fire independently of the email. A blank or whitespace phone number sets phoneError. The Arabic terms message differs from the mismatch message. hidePasswordHint leaves both flags FALSE. An email lookup error sets emailVerified to FALSE and leaves phoneValid alone. A success or error arriving after the email or phone was edited changes nothing except loading. A phone stored with spaces still matches its space-free lookup value.